The playback write coroutine class no longer builds against the coroutine base class and types the rest of the project now uses. Its constructor and `create` take raw, untyped `Continuation` values. `invokeSuspend` takes a bare `Any?` result. It also relies on Java-style helpers such as `ResultKt.throwOnFailure` and `Unit.INSTANCE`. I want this class to compile cleanly against the typed continuation and `Result` signatures and to extend the same base class as the other coroutine lambdas. Audio playback must behave exactly as it does now: chunked writes, error capture, and the switch to the main dispatcher.

Today `PlaybackWriteLambda` extends `SuspendLambda` and declares its completion as an untyped `Continuation?`. `create` returns a raw `Continuation`. `invokeSuspend` receives the resume value as `Any?`. Every state of the state machine unwraps that value with `ResultKt.throwOnFailure(result)`, and the finished paths return `Unit.INSTANCE`. `invoke` starts the machine by passing `Unit.INSTANCE` as the initial result. The rest of the code base now types these as `Continuation<Any?>` and `Result<Any?>`, with `gu6` as the shared base class; that name is unclear, but it is what the other lambdas are built on. So this class's overrides no longer match and it does not compile.

The fix is mechanical, and I want it to stay that way. The base becomes `gu6(2, completion)` and the completion parameter becomes `Continuation<Any?>?`. `create` overrides with `Continuation<*>?` in and `Continuation<*>` out, so forwarding the completion to the constructor needs an unchecked cast to `Continuation<Any?>?`. That cast is fine because the runtime object is the same. `invokeSuspend` takes `Result<Any?>`. `invoke` has to hand in `Result.success(Unit)` rather than a bare `Unit`. Otherwise the first `getOrThrow()` in state 0 would be reading something that is not a `Result`.

I could keep calling a `throwOnFailure` helper. But with a real `Result` in hand, `result.getOrThrow()` does the same job: it throws the stored exception on failure and returns the value otherwise. State 1 still wraps that call in try/catch, so a failed resume is recorded into `error` and not propagated. States 2 and 3 still rethrow and then return. State 4 still reads `failure` before unwrapping and then throws it. The chunking logic stays untouched: chunk size is still `min(bufferSize / 2, buffer.size)`. So does the `withContext` hand-off to `MainDispatcherHolder.dispatcher` with `AudioTaskLambda`. `Unit.INSTANCE` becomes plain `Unit` throughout.

`AudioTaskLambda` and any other lambda built on the old base probably need the same treatment. The signatures `gu6` expects for `create`, `invoke` and `invokeSuspend` still need a look, to confirm these overrides line up. A test should drive `invoke` end to end with a small buffer and check three things. The track must receive chunks of the expected size. The coroutine must complete with `Unit`. A failure `Result` resumed into state 1 must be captured and not escape directly, while one resumed into states 2–4 must be rethrown.